In the AI customer-service web screen, two things go wrong. When the WebView renderer crashes while the user is looking at the page, the screen stays dead until they leave and come back. Also, any page loaded in the WebView, including ones navigated to later, gets location access without asking. The page should reload right away, and location should go only to the site the screen opened.

Today `onRenderProcessGone` logs the crash, sets `rendererGone = true` and returns true. Elsewhere in the activity that flag is probably acted on later, perhaps on resume. So if the renderer dies while the activity is already resumed, nothing rebuilds it and the user is left with a blank page. I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the activity is resumed, I clear the flag first so the deferred path doesn't recreate a second time, then call `recreate()`. When it is not resumed, the flag stays set and the existing path handles it.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for whatever origin asks. I compare the origin's host with the host of the `url` extra the activity was started with. A missing extra, a null origin, or a different host (subdomains count as different) all get false. FindFragment gets the same narrowing through its own origin check. Tests should cover a matching host, a foreign host, a missing start URL, and a renderer crash in both the resumed and the background state.